Null checks and equality comparisons across the screen and data classes go through the opaque helper `S4.j_2`, whose `f` and `a` names reveal nothing. Readers cannot tell at a glance that one call is a parameter null check and the other is a null-tolerant equality test. These calls should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In `FilterListContent.i`, the lazy-list scope is checked with `S4.j_2.f("$this$LazyColumn", $this$LazyColumn)`. Whether the chart appears is decided by `S4.j_2.a(selectedFilter value, "semua")` together with `items.size() >= 2`. The same pattern appears in `HistoryItemContent`, `HistoryCacheEntity`, `LazyListContent` and `RouteHandler`. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the null checks and `areEqual` for the comparisons. Keeping the helper and adding a comment at each call site would be noisier, and the intrinsics are already the vocabulary readers of Kotlin-compiled code expect.

The main trap is argument order. `S4.j_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, otherwise the exception message would be built from the wrong argument. `areEqual` keeps the same order and stays null-tolerant, so a null filter value still compares unequal to "semua". I also add the import in each file and update the comment in `HistoryCacheEntity` that names the old helper. Tests should pin down three things: the header is always emitted, the chart shows only for "semua" with at least two items, and a null scope still throws with the parameter name in the message.